The margin trade order list view, along with several market and price-warning screens, still calls shared helpers in forms that no longer match how those helpers are declared. The number-with-unit formatter is called as a free function taking a view, the confirmation dialog uses an oddly numbered content-view setter, the order subscription is cancelled by calling `run()`, and the websocket patch listener is created as a subclass with a constructor call. These screens should call the shared APIs in their current form so the project builds and stays consistent. Behaviour must stay the same.

Right now the order rows in `MGTradeOrderListView` fill their amount, filled-amount and average-price fields by calling `setNumberWithUnit(view.findViewById(...), value, symbol)`. The cancel dialogs are built with `CommonDialog.Builder(activity).setContentView3(layout)`. `pauseSubscriptions` and `resumeSubscriptions` drop the live order feed through `orderSub?.run()`. `orderListener` is an anonymous object that extends `JaltanoWebSocket.PatchListener<List<OrderPatch>, OrderPatch>()` with a constructor call. Each of these depends on how the shared code declares the API, and those declarations are being reshaped.

The cause is shared, not local. The unit formatter works better as an extension on `TextView`. The dialog builder gets a plain `setContentView`. The subscription handle gets an explicit `unsubscribe()` instead of being treated as something runnable. `PatchListener` becomes an interface, so implementers must not call a constructor. The other changed files show the same pattern. `PriceWarningAllActivity`, `PriceWarningActivity` and `XNTradeOrderBookView` drop the `()` on their `PatchListener` objects. The kline screens move to `KLineChartState.setKlineHeight`/`getHeightScale()` and to property-style access on `KlinePeriodManageActivity`. So the work here is to bring each call site in line with those shapes. I'm not redesigning anything.

I'm updating the callers and not keeping compatibility shims such as an old free-function `setNumberWithUnit` or a `setContentView3` alias. Shims would leave two spellings of the same operation. The odd numbered setter name is exactly the kind of thing worth removing. With an interface, the old `()` form is simply not allowed, so there is no shim option for the listener anyway. For the formatter I'll use `view.findViewById<TextView>(id).setNumberWithUnit(...)`. The explicit type argument is needed now because the receiver must be typed as `TextView` to resolve the extension. The old form let the parameter type infer it.

The behaviour has to carry over exactly. In the current-orders branch, market buys still show the quote symbol and everything else shows the base symbol, via `if (isBuyMarket) quoteSymbol else baseSymbol`. In the history branch, amounts still go through `formatScaleDownString` with `getScale(useQuote)` and `getSymbol(useQuote)`. The average price still uses `assetPair.quoteScale!!` and `quoteName!!`. I'm not touching those `!!` assumptions. `resumeSubscriptions` still cancels any previous order subscription first, which keeps a resume from stacking a second feed on the shared listener. `pauseSubscriptions` still disposes `historyOrderDisposable` after that, so a history result can't bind views while paused. I should confirm that `unsubscribe()` on the handle does what `run()` did, and that it is harmless on an already-cancelled handle, because pause followed by resume calls it twice.

Beyond this view, every other `PatchListener` implementer, `setNumberWithUnit` caller and `setContentView3` user in the project needs the same edit, or the build breaks. If `PatchListener` used to supply default bodies, for example for `onError`, the interface probably needs default methods so that implementers overriding only `snapshot`/`update` still compile. That needs a look.

A test should pin down that a market-buy row shows the quote symbol and other rows the base symbol. It should cover history rows formatting amount and filled amount at the scale chosen by `useQuote`, and both cancel dialogs inflating their expected layouts. It should also check that pause then resume leaves exactly one active order subscription, so no duplicate updates reach `orderListener`.